Requests the client sends can reach the server in a different order from the one in which they were issued, because they leave through more than one sender. The order should be fixed and match the order of the calls, so server-side handling is predictable. The tests should then check that order instead of accepting any arrangement.

Right now the StatsScreenTest assertions only check that a matching line is present. One uses `sent.contains(...)` on the cmd=27 sub=35 line. The other uses `anyMatch` on a `startsWith("tcp cmd=21 sub=")`, with a comment saying the two requests may arrive in either order. MenuPanelsTest and HudRequestButtonsTest do the same thing, using `contains`, `anyMatch` or a sorted copy of the captured lines. Their comments blame the loose checks on requests going out through more than one sender. These checks hide ordering bugs, because a regression that reorders requests would still pass.

Once requests go out in the order they are issued, I want each test to pin the position of every line. In StatsScreenTest the first test expects the full cmd=27 sub=35 line at index 0. The second test keeps the size check of 2 and expects index 1 to begin with "tcp cmd=21 sub=". I check that by comparing its first 15 characters, because the bytes after the sub value are not fixed there. The now-unused `assertTrue` import goes. The related tests drop their sorting and "any order" comments the same way. I still need to confirm that the real sending path gives one ordering, or these exact-index checks will fail intermittently.